The singleton factories in app.login call opaque helpers (jr.a_2 and its a method) to bracket instance creation. Their intent is unreadable to anyone maintaining the code. The calls should use the real, named library API so the guard around creation and initialize can be understood and checked.

Right now NetKeeperControllerImpl.getInstance checks instance for null, calls jr.a_2.a(null) and keeps the returned token, builds the controller from the application context, calls initialize, then passes the token back to jr.a_2.a. The behaviour is fine, but the type and method names say nothing. The comment has to refer to "the two jr.a_2.a calls", which gives a reader no real explanation. The same pattern appears in VersionCheckerImpl and NetworkMonitorImpl, so I'll treat all of them the same way.

The matching API is OnViewChangedNotifier.replaceNotifier from androidannotations. It swaps in a notifier and returns the previous one, which matches the token-in, token-out shape. I'm using the library's own name directly rather than wrapping it in a local helper, so anyone can look it up. I only need to add the import, rename the token's type and the two calls, and update the comment. The order of calls stays exactly the same. The null check still runs before the first call, only the application context is kept, and the saved token is restored afterwards.

The sibling classes also get BackgroundExecutor.execute and Task.execute in place of ir.a_2. Any remaining jr.a_2 uses elsewhere still need a look. A test should check that getInstance returns the same object on repeated calls and that it holds the application context.